Several local variables in the screen-record permission code have meaningless names. There is `fetchProjection`, a variable that shares its name with the method that fills it. There are `e2`, `i` and `intent2`. These names make `requestProjection` and `handleResult` harder to read and review than they should be. I want these locals to have names that say what they hold: the projection holder, the result code, the returned data intent and the caught exception. Behaviour must not change at all.

In `requestProjection`, the result of `fetchProjection(context)` goes into a local that is also called `fetchProjection`. When that local is passed to `callback.onProjectionReady`, it reads like a method reference. The catch for `PendingIntent.CanceledException` uses `e2`, even though no `e` exists in that scope. In `handleResult`, the extras are read into `i` and `intent2`. Those values are then compared against `Activity.RESULT_OK` and null, and copied into the static `resultCode` and `resultData` under the `holder` lock. I'll rename them to `projectionHolder`, `e`, `code` and `data`.

This is a pure rename inside method scope. I'm not extracting helpers or touching control flow. The conditions, the "result_code" and "data" keys, the log text and the synchronized block all stay exactly as they are. The one thing to watch is shadowing. `code` and `data` must not collide with any field or parameter in scope. `data` is distinct from the `intent` parameter, and the static fields keep their own names, so the assignments remain unambiguous. I'm doing the same `e2`→`e` cleanup in the other classes that catch exceptions, and the same kind of rename for the parser's `str` parameter, which becomes `json`. No behavioural test is needed. Compiling and running the existing tests is enough, because the meaning of the code does not change.